Every paged list callback in the app repeats the same failure handling. On a network error or a refused answer, each one stops the pull-to-refresh or load-more indicator so the user can pull again. The copies are easy to get wrong and easy to forget in a new list. The shared callback base should handle that stop for any list that asks for it.

In FilterRecommendCallback, and in several sibling callbacks such as PersonVideoListCallback, MyCoinDetailCallback and MyFriendCallback, onError and onParseError are overridden. Each calls super and then, depending on isRefresh, calls finishRefresh(false) or finishLoadMore(false) on srl_view. Only the list type and the owner (an activity or fragment) differ. The okhttp3 Call and Response imports exist only for those overrides. I want to state the behaviour once in BaseResultCallback. The callback registers its refresh layout and mode from the constructor by calling finishOnFailure(srl_view, isRefresh), and the base stops the indicator on either failure path.

A small registration call in the constructor is simpler than an intermediate paging subclass. It leaves the existing type hierarchy alone and does not touch the success path, where each callback still manages page counters and setNoMoreData itself. The base must keep its current onError and onParseError behaviour and add the finish after it. Callbacks that never register must behave exactly as before, so the stored layout has to be allowed to be null. A test should check that each failure path calls the right finish method for refresh and for load-more. It should also check that a callback that does not register sees no change.